Two problems in the level map code. After a rectangle collision check, the horizontal result is stored in the vertical field and the vertical result in the horizontal one. The player code only works because it swaps them back, which is confusing and easy to break. Loading a level can also leave the tile array or a sprite name partly filled when the stream returns fewer bytes than asked for, and it never closes the stream. I want the collision fields to mean what their names say and levels to load completely, with the stream released afterwards.

In `checkCollision`, the incoming x goes into `hitY` and y into `hitX`. When the rectangle overlaps an entity, the horizontal push-out position also goes into `hitY` and the vertical one into `hitX`. The player's movement code reads `nx = scene.hitY` and `ny = scene.hitX`, so the two swaps cancel and the player moves correctly. The fields are still misnamed. I'll store x-derived values in `hitX` and y-derived values in `hitY`, and change the player to read them the same way round, so its behaviour doesn't change. Other readers of these fields probably exist and still need a look, because any caller that relied on the swap would now get the axes crossed.

In the level loader, `stream.read(tiles)` and `stream.read(nameBytes)` can return early on a stream that delivers data in pieces, and the return value is ignored. When that happens the map is silently truncated and the following `readShort` calls read from the wrong place. `readFully` either fills the array or throws `EOFException`. That is an `IOException`, so the existing catch still handles it. I'm using `readFully` rather than writing my own loop over `read`, because `readFully` already does that job.

The stream is never closed, on success or on failure. I'll add a finally block that closes it and ignores a failure to close. The finally still runs after the early `return`. A test should check that scenery collisions push the player to the same positions as before. It should also check that a level served in small chunks loads every tile and every sprite name.